The shared utility layer this app builds on now exposes its helpers as Kotlin extensions rather than top-level functions taking the receiver as an argument. This covers string resource lookup, view visibility, event posting, opening system settings, and the multi-view click-listener helper. The address-selection screen still uses the old call forms, so it no longer builds against the updated helpers. Please bring this screen in line with the new helper API without changing anything users see: dialogs, search and nearby lists, location-permission prompts, city switching and the events it posts should all behave as before.

Today `SelectAddressActivity` calls the common helpers in their old shape. It uses `resIdToString(R.string.x)` for dialog texts and the city-switch error, and `gone(view)` and `visible(view)` to switch between the search list, the nearby list, the clear icon and the "go open location" panels. It posts events with `sendMessageEvent(event)` and opens settings with `startToSettingActivityForResult(activity, launcher)`. It also registers five click targets through a vararg `setOnClickListener(..., listener = this)`. Other screens such as `MerchantDetailActivity` and `HomeFragment` are moving to the receiver form: `R.string.x.resIdToString()`, `view.gone()`, `setOnClickListener(arrayOf(...), listener = ...)`, `R.dimen.x.dimenResToInt()`. So the helper library has probably changed shape, and this file has to follow or it won't compile.

The fix is a mechanical rewrite of each call site to the receiver form. For the click helper I'll pass the five views (`ivBack`, `ivBadSymbol`, `llCityView`, `tvGoOpenLocation`, `tvGoOpenLocationSearch`) wrapped in `arrayOf(...)` and keep `listener = this`. That matches how `MerchantDetailActivity` calls it now. I could add local wrappers that keep the old top-level names. That would only hide the migration and leave this screen out of step with the others, so I'm not doing it.

The parts of the change in other screens that don't touch this file still need checking against it. `DialogUtil.showNormalDialog` has had its parameter names changed (`tipsText`, `cancelText`, `confirmClickListener` and so on). Here it is called positionally, so the rename shouldn't matter as long as the parameter order is unchanged, and I want to confirm that order. `EventTrackingUtil.uploadEventTracking` also renamed its parameters, but this file passes only a positional event id, so it should be fine. Presenter `setView` becoming a `view` property doesn't apply here, because this class is a plain `BaseActivity` with no presenter.

One string template needs attention. In the branch that appends "市" to the city name, the code writes `"$changeCityName市"`. Kotlin identifiers can contain Unicode letters, so the CJK character is probably being read as part of the identifier, giving an unresolved `changeCityName市`. The neighbouring branch already uses `"${changeCityName}市"`. I'll use braces there too, so the template clearly ends at the variable name and both branches produce the same form.

Edge cases are mostly about keeping behaviour intact. The text watcher must still hide the search list and show nearby results when the trimmed query is blank, and the reverse otherwise. The permission check must still show the recyclers and hide both "open location" panels when permission is held, and the reverse when it isn't. `LocationPermissionOpenMessageEvent` must keep the source string "SelectAddressActivity". `AddressChangeMessageEvent` must still be posted before `back()`. The `this@SelectAddressActivity` receiver on the settings launch must still use the activity, not the listener object. It is also worth searching the rest of the project for remaining old-style calls, since more screens probably need the same treatment.

For verification, the first bar is a clean build. Beyond that, a UI or instrumentation test should check three things. Typing text shows `llSearchAddressView` and `ivBadSymbol`, and clearing it restores `llNearbyAddressView`. Each of the five registered views routes to the activity's click handler. Switching to a two-character city name gets the "市" suffix exactly once, in the correct form.